Jumping through the audio list by letter only finds songs whose names match the pressed letter in exactly the same case. A song named "apple" is skipped when the user jumps to "A", so the jump lands on the wrong entry or on the end of the list. Letter jumps should ignore case. Callers of the manager's per-source lookups (all audios, playing audios, request audios, folders, audio directories) also get untyped lists back and have to cast every element. These lookups should say what they hold. The folder-grouping step should also be usable from elsewhere in its package.

In the letter-index search, the loop walks `listAudios` from `index` up to `count` and stops at the first `AudioItem` whose name satisfies `AppTools.matchKeyword` against either `strCapital` or `strLowercase`. If nothing matches, it ends at the list size. The bug is that both strings are built with a bare `String.valueOf(cStr)`. They are identical, so the "either case" check only ever tests one case. I will make one the upper-case form and the other the lower-case form. The existing two-way `matchKeyword` check then does what it was written to do, and I don't need to change the search itself. For digits and symbols both forms come out the same, which is harmless. `toUpperCase` and `toLowerCase` use the default locale, so locales with unusual case rules may still need a look.

The lookups `getAudiosByType`, `getPlayingAudiosByType` and `getRequestAudiosByType` should return `List<AudioItem>`. `getFoldersByType` and `getAudioDirsByType` should return `List<AudioGroup>`. They still return the live backing lists, not copies, and the null handling stays as it is. If the backing fields are still raw, returning them will give unchecked warnings, so those fields probably need typing too. Callers that cast elements today can drop the casts. Places that only use `size()` work either way.

`addAudioToFolder` becomes package-private so other code in the package, or a test, can group an item into its parent-path folder directly. It keeps its early return when the folder name or the folder list is null.

A test should put names starting with both "a" and "A" in a list and check that jumping with either case lands on the first of them. It should also check that a letter with no match gives the list size.